The settings screen still reads the old config classes for recommended apps, the client config and DNS profiles. It also reads shell-state fields that have since been renamed or replaced. Both the config and the shell state have moved to new model types, so the screen is out of step with the rest of the app and will break once the old types go away.

Please move the settings content onto the new config models and the current shell-state fields. Every section must look and behave as it does today: suggestions, recommended apps, and the DNS profile tabs with the Custom DNS row.

Today this settings content renders several sections by kind. Kind 3 takes a List of AppLink, a selected AppLink and dialog state. Kind 4 takes a ClientConfig with its DnsProfile entries. The suggestions block reads loadingSuggestions, signedIn and suggestionError from ShellState. The DNS block checks clientConfig.userDns.enabled and reads shellState.customDnsUrl. The config side has moved to the app.config3 package as AppLinkConfigModel, ClientConfigModel and DnsProfileModel. The shell state now names its suggestion fields suggestionsLoading, suggestionsAuthenticated and suggestionsError, and the DNS URL is customDnsBaseUrl. On the new config, the user-DNS switch is allowCustomDns. The old names no longer line up, so the file has to follow.

I want a straight rename and retype, not an adapter that maps the new models back to the old classes. An adapter would keep the old types alive, and the point is to retire them. The field shapes this file relies on still exist on the new models: comingSoon on app links, name and id on DNS profiles, the dnsProfiles list and userDns on the client config. Casting payloadValue and secondaryValue to the new types is enough. I also update the kind-dispatch doc comment and the counting comment so they name the new types. That keeps the documented payloads matching the casts.

One semantic point needs care. The voting hint used to key off signedIn, and I now key it off suggestionsAuthenticated. The hint text is about voting rights for signed-in users, so a suggestions-specific auth flag fits. Still, I should check where ShellState sets that flag, so the hint doesn't fall back to "Sign in to vote" for a user who is signed in elsewhere. The error line keeps its independence from the list branch. It still shows under the loading, empty or filled state whenever suggestionsError is non-null.

The recommended-apps counts must stay as they are. Each link falls into exactly one bucket by comingSoon, so the two totals add up to list.size(). Three links with one coming soon still read "2 AVAILABLE · 1 COMING SOON", and an empty list still gives zero for both. The overflow guard that calls W4.o_2.f0 and throws on a negative counter only changes its cast. For DNS, the tabs still follow the order of dnsProfiles. Each profile id is compared with selectedDnsProfileId, so an unmatched id still marks no tab. The Custom DNS row now depends on allowCustomDns. A null customDnsBaseUrl, or one that fails the r5.l_2.d1 check, still produces the row with its fallback label.

Other places have to move in step. The screens that build these payloads need to pass the new model types, or the casts here will fail at runtime rather than at compile time, since the values arrive as Object. The related settings files are being brought over to app.config3 at the same time: the about section takes a ClientConfigModel, and the layout wrapper holds one. I should still grep for any remaining construction of the old AppLink, ClientConfig or DnsProfile that feeds kind 3 or kind 4. Anything else that reads the renamed ShellState fields needs the same treatment.

Tests should pin the behaviour the rename could quietly break. The hint text must flip on suggestionsAuthenticated. The error line must appear alongside each list state. The available and coming-soon counts must hold for mixed, all-available and empty lists. No DNS tab should be selected when the id does not match. The Custom DNS row must be absent when allowCustomDns is false, and present with its fallback label when the base URL is null or rejected.